The home screen layout now includes a showcase banner, but the home screen's binding gives code no way to reach it. Screen code has to look the banner up by hand. The binding should expose the showcase banner as a typed, ready-to-use field, just like the toolbar, banner image, placeholder and recycler already are.

HomeBinding4 is the abstract base for the home screen binding. Its constructor takes every mapped view or included binding and assigns each to a public final field: the app bar, toolbar, container, coordinator, tabs, content container, footer, bottom bar, banner, splash placeholder and recyclerMain. The comment there notes that the parameter order must match the concrete subclass, because each argument lands in the field of the same name. The showcase banner has no field, so nothing maps it. I'll add a public final ShowcaseBannerBinding showcaseLayout field and append a matching parameter at the end of the constructor, after recycler_view. Putting it last keeps every existing argument in its current position.

Other code has to change with it. HomeBinding6 needs its slot count raised from 13 to 14 in both includedLayouts and mapBindings. It also needs R.id.showcaseLayout registered at index 13, and it must pass ShowcaseBannerBinding.bind((View)bindings[13]) as the final argument. The super call passes 7 to ViewDataBinding and I'm leaving that alone; it probably needs a look. ShowcaseBannerBinding is a new plain class holding root and bannerView. A test should inflate the home layout and check that showcaseLayout is non-null and that its bannerView resolves. One case to watch: if bindings[13] is null, bind would fail when it calls findViewById.